The file browser's API is inconsistent. Navigating to a folder is called browseDirectory, selecting a single file is called selectFile, and the unit's settings key is unitKey. Code elsewhere, including the new file-types settings and the explorer tests, speaks of showing folders and files and of a unit ID. The browser should present these operations and this identifier under that shared vocabulary, so that callers and tests read the same way everywhere.

ExpandRootTask chooses a starting folder from the FileSystemUnitMode setting. For MODE_HOME it opens the user's home directory. For MODE_UNIT_DIR it reads the per-unit "<unitKey>:directory" preference and skips it when it is null or blank. For MODE_DIR it opens FileSystemUnitDir only when that path exists and is a directory. In each case it calls task.browser.browseDirectory(file, true, true), and for MODE_UNIT_DIR it reads task.browser.unitKey. The browser is being renamed to showFolder, showFile and unitId, matching FileTypesUnit's unitId parameter and the window's showFolder that the tests use. Every caller has to follow, so this task, SelectFileTask and probably other callers I still need to check get updated in the same step.

I am keeping this a pure rename. The mode branches, the blank check, the exists-and-isDirectory guard and the two true flags all stay as they are, so behaviour is unchanged. The preference key has to keep the same string value under its new field name. If unitId ends up holding something different from unitKey, stored "…:directory" entries would silently stop being found. A test should open each mode and confirm the expected folder is shown, including when the unit directory is blank.